We have no end-to-end test for read receipts in one-to-one chats. The case to cover: one user sends a text, the peer logs in on the same device and opens the chat, and the sender later opens the chat again. At that point the sender's message should show the "read" status icon. The shared group-chat test helper cannot support this flow yet. It only looks up stored group chat messages, it cannot tell when a send has finished, and it cannot cleanly close a chat screen before switching users. These gaps make the scenario impossible to write reliably.

Right now the helper's `stored` method takes a group id. It always builds the "group/msg/" topic from it and keeps only message types 1001 and 1015. A read receipt sits on the single-chat topic as a different type, 1014 in the new test, so the helper can never report that the receipt reached the server. I'm changing `stored` to take the full topic and a varargs list of types to keep. The alternative is a second single-chat method that duplicates the decode loop, and I'd rather avoid that. The mention test is the only caller I know of, and it switches to passing "group/msg/" + gid with 1001 and 1015, so its behaviour stays the same. Other callers still need a look.

The scenario also needs three more things. First, `sent` waits up to 15000 ms until the row for a given text exists and its progressbar is no longer visible. That way we don't leave before the message is delivered. Second, `leave` has to finish a screen and drive it through pause, stop and destroy. If it doesn't, the old chat's fragment stays alive across the user switch and could send a receipt or observe state. AppHost keeps its activity controllers in a private `activities` list, so I reach it through reflection. Exposing it on AppHost would be cleaner, and that is probably worth doing later. Third, after a friend is added the app opens a chat about 500 ms later. `dropOpenedChat` advances the main looper by one second and drains the started-activity queue, so the host doesn't create that chat after the logout.

The test then checks the whole chain. The sender's text finishes sending. The peer sees it, and a 1014 message shows up on the single topic. Back as the sender, the row's status icon is visible and was created from `icon_readed`.